The GET helper in SimpleHttp uses single-letter local variables ("h" for the request parameters, "r" for the request), which makes the method hard to read and maintain. The locals should get descriptive names, and the method's behaviour must stay exactly the same.

Right now SimpleHttp.get builds a RequestParams object named h with the URL, method "GET", the params map and charset "UTF-8". It wraps that in a RequestTask held as an HttpRequest named r, calls send, and returns the monitor's response when it is non-null. Everything sits in a try that swallows any Throwable and leaves ret null. The names h and r say nothing. They force a reader to trace types to understand the flow, so I'm renaming them to requestParams and request. I'm not restructuring anything. The odd empty else-if branch on isSuccess stays as it is, since touching it would mix a behaviour question into a pure rename.

Because only local names change, the order of setters, the null check and the exception handling are all untouched. Nothing outside the method can refer to these locals, so no callers need updating. Any existing test of get, such as getting a response back or getting null when the monitor has none, should still pass without changes.